Separation-alert behaviour has almost no test coverage. The one test only checks that a tag with the alert deactivated schedules no job when it disconnects. Nothing checks that notify-only devices stay quiet when they drop. Nothing checks what happens when the user picks the ringing alert type. Nothing checks the older delivery path used before Android M. I want tests for each of these outcomes, so that regressions in the alert users depend on to avoid losing their things are caught. Each test should be named after the behaviour it protects.

Today the connection tests have a method, separationAlertBranches. Despite the name, it covers only one branch. It sets SEP_ALERT_DEACTIVATED on every row of SP_DEVICE, sends ACTION_DATA_CHANGE, disconnects the tag, and asserts that the job scheduler has no pending job under SEPARATION_JOB. It also reaches for the application through RuntimeEnvironment.getApplication() instead of the app field that the other tests appear to use. I will split the coverage into tests named after what they check, and I will use app throughout.

The first test keeps the deactivated case and adds the notify-only case, since both assert that no alert is scheduled. For notify-only I add a second device, n-1, in MODE_NTF_ONLY. I refresh with ACTION_DATA_CHANGE, then force a connection with ACTION_NTF_FORCE_CONNECT carrying its MAC. I connect the simulated tag, wait until jsDevice("n-1") reports DEVICE_CONNECTED, disconnect it, and wait for DEVICE_DISCONNECTED. I clear the local broadcast log before the force-connect so earlier events from the first tag cannot satisfy later checks. The job id I look for is RING_NOTIFICATION_ID + 2. That offset probably ties to the ids passed to addDevice, but I need to confirm how the service derives per-device job ids.

The second test sets "sep-notification-type" to "1", which I take to select the ringing alert. It disconnects a connected tag and runs the SeparationNotificationService job directly. Then it checks two things. First, the ACTION.START.RINGING local broadcast carries SHOULD_SHOW_NOTIFICATION_FOR_AUDIO as false, because the separation notification already covers the ringing and a second audio notification would duplicate it. Second, the notification under SEPARATION_JOB lacks FLAG_AUTO_CANCEL, so a tap does not dismiss it while the phone is still ringing. I assert on the flag bit rather than the whole flags value so unrelated flags don't break the test.

The third test drives SeparationNotificationHandler directly, because before Android M the alert goes through AlarmManager and a publisher receiver, not JobScheduler. I commit one handler for "Keys" with the ringing argument false and one for "Bag" with it true. Then I expect exactly two scheduled alarms, fire each through ShadowAlarmManager, and idle the looper. The silent alert should produce its own notification. Its id should be RING_NOTIFICATION_ID + 3, which is probably the base plus the device number, so several silent alerts don't overwrite each other. The ringing alert should use RING_NOTIFICATION_ID itself. The titles should read "You are getting far away from 'Keys'" and "You are getting far away from 'Bag'". Exactly one global ACTION.START.RINGING broadcast should arrive, showing that only the ringing handler triggers audio.

Some edge cases need care. The alarms are fired in whatever order the shadow returns them, so my assertions must not depend on order. The ringing broadcast goes out globally on this path, not through the local broadcaster, so I need a global listener that records it before the commits run. Handler construction arguments beyond name and ringing flag are unclear to me. I will check what the last integer means, likely a delay, so the test doesn't pass by accident.

Only the test file changes. I have to import assertFalse and SeparationNotificationHandler. I also need to confirm that the Harness helpers I lean on exist with the signatures I expect: setting, runJob, notification, title, listenGlobal, idle, addDevice, jsDevice and shadowOf. In particular, runJob must actually invoke the service's job logic under Robolectric.